When I add a friend to a card through the friend picker, the new box does not behave like the boxes already in that card. Ticking it does not seem to join the same tag selection as ticking the original boxes, so tags can be lost or overwritten depending on which box was tapped last. If the card has no tags yet, a blank entry may also end up in the tag list. A box added from the picker should share the card's selection, so that posting or sharing tags exactly the people ticked in that card, whichever way their boxes got there.

Each card builds its strip of boxes in one of four branches. Each branch creates a fresh final ArrayList<String> called selectedId, and the box listeners and the search button for that card close over it. The comment says the list starts empty, so nobody is tagged until a box is tapped. The picker handlers are different. For Fdata, Closeddata, Workdata and Classddata alike, the box added for the chosen friend gets a brand-new list built by splitting MenstionTags[currentSlot] on commas. That list is a copy, not the list the card's existing boxes hold.

That copy is the cause. Ticking the new box changes a list that the old boxes and the search button never see, and ticking an old box changes a list the new box never sees. Whatever each listener then writes back (probably into MenstionTags) reflects only its own list, so the last one tapped wins and earlier choices drop out. There is a second problem. When MenstionTags for the slot is an empty string, the split gives one empty element, so the copy starts with a blank id instead of starting empty like the card's own list.

The card's live list has to be reachable from outside the method that builds the card. The picker handlers already know currentSlot, and the card builders know i. I will add a field next to selectedCard and SlotsCounts: a HashMap<Integer, ArrayList<String>> named selectedIds. Each of the four builder branches puts its selectedId into the map under i right after creating it. Each of the four picker handlers then takes selectedIds.get(currentSlot) instead of parsing MenstionTags. I prefer this to the parse-the-string approach the handlers use today, because re-parsing can only ever produce a snapshot. Even if it were cleaned up, two lists would still drift apart. Sharing the one object is what the comment in the builder already intends, so I will widen that comment to name the picker-added boxes too. A map fits, although an array of lists indexed like SlotsCounts would also work. Either way, the index has to match what currentSlot means in the handlers.

The main edge case is a missing entry. If currentSlot points at a card whose builder never ran, get returns null, and the new box's listener would fail when tapped. The picker is probably only reachable from a built card, but that is worth checking. If a card is rebuilt, put replaces the old entry, which is what we want as long as the old boxes are discarded with it. Nothing else should need changing, although the Arrays import may now be unused.

A test should start with a card, tick an existing box, add a friend through the picker and tick the new box. The card's tags should then contain both ids. Unticking the original box should leave only the new one. Starting from a card with no tags, adding and ticking one friend should give exactly that id and no blank entry. Each of the four friend groups should get this check.